The older generation of metier EJB beans, MetierFullService and FishingMetierFullService, cannot be used against the current referential model. Their methods take Long ids and Long harmonie codes, but metiers are identified by Integer ids and looked up through natural-id objects. Fishing metiers also cannot be turned into the value objects that bean returns. A client should be able to do three things through these beans: create a fishing metier for a gear type and a species, find it by either link, and see it as an ordinary metier through both generations' metier services. A client should also be able to add, find and remove a plain metier through the older bean.

Today the MetierFullServiceBean and FishingMetierFullServiceBean take java.lang.Long for removeXByIdentifiers, getXById and getXByIds. Metier ids are Integer: the existing test gets an Integer back from addMetier on the remote service. The natural-id lookups take a bare Long idHarmonie, while the remote generation passes a natural-id value object. The older MetierFullServiceBean also has no getMetierNaturalIdById. As far as I can tell, nothing in FishingMetierDaoImpl yet converts a FishingMetier entity into a FishingMetierFullVO or FishingMetierNaturalId, or goes back the other way. So that bean has nothing underneath it to delegate to.

The cause is that the two generations have drifted apart. The remote generation follows the current model, and the older one still carries the old id types. I want to bring the older beans in line rather than add adapters on top. The ids become Integer. The natural-id lookups take MetierNaturalId and FishingMetierNaturalId. getMetierNaturalIdById is added and wrapped in the same root-cause-to-EJBException handling as its neighbours. On the DAO side I add toFishingMetierFullVO, an array variant using transformEntities, and toFishingMetierNaturalId built from idHarmonie. I also add fishingMetierFullVOToEntity, which loads by id or makes a new instance. The other conversion paths follow that same pattern, so following it keeps things consistent.

There is one edge to watch. fishingMetierFullVOToEntity deliberately does not copy the id or the associations. The service has to resolve the gear type, species and status from the ids and the status code in the VO. That needs checking in the service implementation. Also, toFishingMetierFullVO dereferences the gear type, species and status directly. A fishing metier saved without any of them would fail on read, so the service must set them on every add. Gear type and species ids stay Long even though the metier id is Integer, and the test should use them that way.

Adding more metiers with status "ME" breaks an existing assertion. It takes getMetierByStatusCode("ME")[0] as the metier just created, but with several tests writing "ME" metiers into a shared server the order is not guaranteed. I change it to search the returned array for the id. The new test for the older bean does the same and also checks the label.

The first new test should pin down the whole chain through JNDI. It creates a gear type through FishingMetierGearTypeFullService and a species through MetierSpeciesFullService. It then adds "GNS_SPF" through FishingMetierFullService and reads it back. Label and species id must round-trip. Looking it up by gear type id and by species id must return it. Because a fishing metier is a metier, MetierFullService.getMetierById must give its label, and RemoteMetierFullService.getMetierById its name. Removing it through the fishing bean must then make the metier lookup return null. That confirms the two views share one row.

The second test covers the older MetierFullService on its own. It adds "FPO_CRU" with status "ME", finds it by status code and label, and removes it with removeMetierByIdentifiers using the Integer id. getMetierById must then return null. That exercises the Integer signatures end to end. Other generated interfaces, the home/remote interfaces and the Spring service implementations probably need the same Long-to-Integer change. I still need to look at them.